The merge tests cover ordinary inputs but nothing checks what happens when one of the picked PDFs needs a password to open. When a user selects several files and one of them is protected, the merge should not silently produce a broken or partial document. It should stop, show the usual "saving document" warning toast, keep the merge screen open so the user can change the selection, and leave no output file behind under the chosen name. Please add coverage that pins this behaviour down, so a later change to the merge path cannot quietly regress it.

The existing tests in MergeSplitTest build small PDFs with writePdf, drive MergeActivity through StartDriver, feed a picker result as ClipData, click idMergePdfFiles, fill the name dialog's editText2 and press bt_save, and then inspect the output directory under Environment.getExternalStorageDirectory() and OUTPUT_DIR. The file already imports InvalidPasswordException, so the merge code probably already handles password failures when loading inputs. No production code is meant to change here, so the job is to lock in what that path does from the user's side rather than to alter it.

To make a protected input I reuse writePdf for a one-page document, load it with Loader.loadPDF, apply a StandardProtectionPolicy with an owner password, a user password and default AccessPermission, set a 128-bit key length, and save it as locked.pdf. Because a user password is set, opening it without that password should fail, which is the case I care about. I pair it with a plain file so the selection has more than one item and the failure occurs partway through the inputs rather than on a lone file; the plain file comes first in the ClipData and the locked one second.

For the outcome I check three things. First, the latest toast text equals the app's saving_doc_warning string, looked up through the free app's R class rather than hard-coded, so wording changes do not break the test. Since saving probably runs off the main thread, I wait for the toast with waitFor instead of asserting right away. Second, merge.isFinishing() is false, meaning the activity does not close as it presumably does after a successful save. Third, no blocked.pdf exists in the output directory, so nothing half-written is left for the user to find. I pick the output name "blocked" so it cannot collide with files from other tests.

I need imports for AccessPermission, StandardProtectionPolicy and ShadowToast. One thing still worth a look is whether the merge code deletes a partially written output or never creates it; the file-absence assertion covers both, but if it turns out the output is created before the inputs are opened, this test will fail and point at real cleanup work.